When preprocessing for a bookmark AIGC run is cancelled, fails, or returns an unsupported content type (type 3 or an unknown type), the manager still leaves the progress view running. For type 3 or unknown types it even posts a stale or null task to the agent. Each of these paths should end cleanly: the view stops, the state returns to idle, and listeners learn the outcome.

In onPreprocessFinish there are three ways out that never tear down the UI. The CANCELING branch resets state to IDLE and calls finishListener.onCancel(). The process-failure branch resets state and calls onFailed(2). Neither calls viewHelper.stopAsync(), so the progress view probably stays on screen. The type-3 and unknown-type branches only log, then fall through to postTask with whatever currentTask held before. That can be null or a leftover task from an earlier run, and the state is still set to RUNNING even though no valid work was started.

I'll clear currentTask in those two branches and add a single null check before postTask. When it is null, the run stops the view, goes to IDLE and reports onFailed(2). That matches the existing failure code, so callers get no new outcome to handle. I'm also adding stopAsync() to the cancel and failure branches. Tests should cover type 3, an unknown type, cancel during PREPARING, and preprocess failure. In each case they should check that no task is posted, that state is IDLE, that the right listener callback fires, and that the view is stopped.